When the registration server answers with a non-zero result code, the register task still reports success, so the UI treats a rejected registration as done. A response should count as successful only when its code is 0. Any other code should go through the failure callback, with the parsed response still passed along.

Right now onPostExecute in RegisterSkyProTask treats only a null RegistrationResponse as failure, and a null response means a network or JSON step failed. Any response that parses is sent down the success path, even when the server's code says the registration was rejected. The fix is to also route a response whose code is not 0 to onRegistrationFailed. I pass the response itself rather than null so the listener can read the code and perhaps show why. In the null case the argument stays null, as before. I'm keeping this check in the listener dispatch rather than making the parser return null for bad codes. Doing it in the parser would throw away the server's answer and blur it with network errors.

Listener implementations of onRegistrationFailed probably need a look, since they may assume the argument is always null. The class comment should say that success requires code 0. Tests should cover three cases: a null response fails with null, a response with code 0 succeeds, and a non-zero code fails with the same response object.